In the file-type chooser plugin, the array of file filters given to the combo box is named `roots`. That name suggests file-system roots or directories, but the array actually holds an "all files" filter followed by three extension-based filters. Whoever reads or extends this plugin gets misled about what it contains. I want a name that says what the array holds, with no change in behavior. The same entries must appear in the same order, and the same initial selection and row count must stay in place.

Right now the initialization waits for the main JUpload applet through `JUpload_2.waitForLoad(this)`. It then builds a four-element `FileFilter` array, puts an `AllFileFilter` at index 0 and three `GenericFileFilter`s at indices 1 to 3, each labeled from `Messages.getString` keys, and passes the array to `new JComboBox(...)`. The local is called `roots`, which reads like a list of file-system roots. Nothing about the values fits that name. They are filters, and the nearby comments already talk about "filters".

The fix is a rename of the local variable to `filters`. I also considered pulling the array into a field or a helper method. That would go past what is needed, and since the array is used only to build the combo box, a local stays the right scope. Every message key, every `//$NON-NLS` marker and the array size of four stay exactly as they are. So does index 0 as the initial "all files" choice, `setMaximumRowCount(5)`, and the `addActionListener(this)` registration. I will keep the trailing whitespace on the existing lines as it is, so the line contents do not drift beyond the identifier. The name is local, so nothing outside this method should refer to it. A quick search for other uses of `roots` in the class is still worth doing, in case another method happens to use the same identifier.

No logic changes, so compiling is the main check. A test that is worth having would create the plugin and assert the combo box has four items. The first should be the `AllFileFilter` and selected by default, and the maximum row count should be 5. That pins down the behavior the rename must keep.